In the class feed, a video post's cover image does not load through Glide, because the player marks the cover view with its own tag. The cover should show, and reused list rows must still lose the previous player's video and cover views.

Today the `VideoPlayerView` constructor walks the container's children backwards and removes every child whose tag equals `TAG`. It tags the cover `ImageView` for that purpose, and presumably the `VideoView` too. Glide keeps its own request on a view's tag, so a cover we have tagged cannot be a Glide target. Either Glide refuses it or one side overwrites the other's tag. So the cover should carry no tag at all.

That breaks the cleanup, which relies on the tag. I could find the cover another way, for example with a view id or `setTag(int, Object)`. But the layout order already gives it away: the cover is added right after the tagged `VideoView`, probably with nothing in between. So when I find the tagged view at index i, I remove two views starting there. Walking backwards keeps the lower indices valid. This depends on that ordering holding; if anything is ever inserted between the two views, the wrong view goes. I need to confirm the cover really is the next `addView` call. A test should reuse a row's container for a second video post and check that exactly one video and one cover remain, and that the cover image shows.